Grandpa's wander day no longer fits the rest of the village code. It still refers to the old script, villager, loader and scene-event types. It overrides a child-list hook the timed day no longer calls. It names a shaman scene and a gift helper that have since been renamed. Grandpa's day should run on the same timed-day machinery as grandma's day, against the village's creature and scene types, so it builds and can be played and tested in the village arena. Its scene choices, skiing odds and abduction behaviour should stay as they are.

The script imports LoaderScript from scenario, SceneEvent from scripting, and Script and Villager from villagers. It lists its activities by overriding createChildren. When deciding on skiing in winter, it asks whether the villager's current script is a Script.Timed. Among its activities it lists GrandpaBuben. It hands a found gift to GrandpaUnwrapGiftScene.GiftVisitor. It reaches the village's UFO through a property called worldState. Grandma's day has been moved onto TimedScript, which draws from createCandidates weighted by each scene's depth. The village Creature now answers what grandpa's day asks of a resident: currentScript, cancelScript, runScriptThen and resetPose. Grandpa's script has to follow those moves or it no longer builds.

I point the loader and scene-event imports at the location and scene packages. For the villager, I import village.Creature under the alias Villager. A full rename would touch many lines of the body for no gain, and the alias keeps the body as it is. The override becomes createCandidates. I spell its element type out as Location with arrayOf<location.Location>. The list mixes scene classes with IceSkatingLocation, and I do not want Kotlin to infer some narrower or different common supertype that fails to match the overridden signature. GrandpaBuben becomes GrandpaShamanScene and GiftVisitor becomes GiftPlacer. Both still need a look to confirm those classes exist under the new names with the same constructors.

The skiing odds keep their shape: 0.5 when the villager runs a timed script, 0.1 otherwise. The check becomes an is-test against TimedScript. Creature.currentScript is typed as an action.Step?. I should confirm that TimedScript is reachable from Step through Location and Action, probably so. Otherwise the test would never hold and skiing would silently fall to 10%.

I rename worldState to ufo, because it returns a UfoActor and the old name misled. The rename covers the abduction-rate check, the mission check, beginMission and the SceneComponent target. The order in checkAbduction stays the same. The chance is the UFO rate times 0.1. It applies only while grandpa is in view and no mission is active. beginMission still runs before startAbductionScene, so a later check sees isOnMission and cannot start a second abduction. isInView now lives on the village arena, so that call should resolve there.

A test should pin down the draw. Given a mixed candidate array, the draw picks only scenes the season allows. A candidate with depth 0 is never drawn. Switching the season to winter swaps, for example, the swing for ice skating. A second test plays a few of grandpa's scenes, such as the talk with grandma and the swing, to their end in the village arena, checking the animation order. I would also test grandma's day: its wait stays within the 1 to 30 s range, or 1 s in a debug build, and her timer rearms after a round.